The native ad screens (next, route, result, settings, scan) pass ads around as an intermediate wrapped ad-load result type instead of the Google Mobile Ads NativeAd itself. The native ad coroutines and observers should carry the SDK's NativeAd directly, so every screen works with one consistent ad type.

Right now YogaNextNativeCoroutine keeps an AdLoadResult from d5 in its adResult field and takes it in its constructor. YogaNextActivity's observer casts each emission from AdShowManager.scanNativeRequest.adCache to AdLoadResult and, if it is non-null, launches the coroutine when resumed. The sibling coroutines for route, result and settings are built the same way. The ad caches are moving to hold com.google.android.gms.ads.nativead.NativeAd, so every consumer has to follow, or the casts and constructor calls no longer match the type.

I'm changing only the field type, the constructor parameter and the import, and keeping the field name adResult so invokeSuspend and its call into AdShowManager stay as they are. Probably the render methods in AdShowManager need NativeAd overloads, and I still need to check that. The null-render calls in the set and scan screens need their cast changed to NativeAd too. A test should confirm that a non-null NativeAd emitted on adCache reaches the coroutine and gets rendered, and that null emissions are still ignored.